The submit-order screen still reaches the current user id and the event bus through old, inconsistently named accessors. Other screens use different spellings for the same things. It should use the same names as the rest of the app so that it keeps compiling and stays consistent as those accessors are unified.

Right now, building the order request fills userId from UserPrefs.tallProvider(). The "AddressData" observer gets its bus through LiveDataBus.get(). Across the project the same bus is also reached through getInstance() and bus. The user-id provider carries a name, tallProvider, that says nothing about what it returns. Other fragments are moving to UserPrefs.userIdProvider and the LiveDataBus.instance property. This screen has to follow so it keeps compiling once the old names go away. I'm only renaming here. The request fields and the "AddressData" key stay as they are. So does the observer's handling, including clearing the id and selected address on null.

I'm not keeping the old names around as aliases. Several spellings for one singleton invite drift. The new provider probably returns an Int directly, since MineFragment no longer converts. It's worth checking that userId in the order request still type-checks without a cast. A test should confirm that the submitted order carries the stored user id. It should also confirm that a value posted on "AddressData" still reaches this observer through the shared bus instance.